Several model, presenter and contract method parameters have names that don't match the request keys they're sent under or the meaning of the value. In getRentOutList, rentName is actually sent as rentWays. These mismatches make the request layer hard to read and easy to misuse. Rename the parameters so each one matches what it carries.

In HomeModel.getRentOutList the parameter is called rentName, but it goes out under the request key "rentWays". A comment exists only to explain that gap. A caller reading the signature would think they pass a name, when the server expects rent-way values. The behaviour is fine; only the name misleads. I rename the parameter to rentWays, which makes the comment unnecessary, so I drop it. The key and the value sent stay exactly the same.

I'm not changing the key to match the old name, because the server contract defines the key. Java parameter names don't affect callers, so call sites compile unchanged. I still need to check any callers whose local variable names carry the old "rentName" meaning. The same cleanup applies elsewhere: getRentWayList's id becomes typeId, GetSmsCode becomes getSmsCode, and getEnterpriseList becomes getCategoryList. The last two are real method renames, so their presenters must change too. A test should assert that the rentWays argument still arrives under "rentWays".